The config error details screen does not compile. Its StatusLevel import points to a package that no longer holds the class, and its two ButterKnife field bindings give no view IDs. The screen should build again and bind its error stripe and troubleshooting text to their layout views.

ConfigErrorDetailsView imports StatusLevel from the ui.model.status package. The new ErrorEventKey and ErrorHistoryDevice, and the new notification display class, import it from model.status.level. So the class probably lives there now, and this old import is stale. The two fields errorStripe and txtTroubleshooting carry a bare @BindView with no resource ID, which ButterKnife needs in order to find the view. I take the IDs from the companion ConfigErrorDetailsView_ViewBinding, which already looks up R.id.error_details_errorStripe and R.id.error_details_txtTroubleshooting. Using the same names keeps the annotation and the binding class in agreement.

That binding class also calls a helper, a_2.d, from an unclear butterknife.c package. I switch it to Utils.findRequiredViewAsType with the same arguments. DeviceNotificationDetailsView_ViewBinding gets the same switch from Utils.d. Any other old StatusLevel imports in the project still need a look. A test should inflate this view and check that both fields are non-null and have the expected types.